Person groups (the user's own groupings of friends and contacts) can't be managed from the app's contact store today. Users can't create a group, rename one, or add people to one, and the app can't list the groups or who was put in them. Screens that need this would each have to call the server and then patch the local data by hand. What's wanted is for the contact store to offer all of this: the server call, the matching local update, and reading the groups and their members back. People who aren't users yet must also be addable to a group.

The contact store is an SQLiteOpenHelper. It already creates a group table (id, name) and a member table holding groupid, uid and puid. It can answer which groups a uid belongs to through a join. It has no way to list all groups, list the members of one group, or change groups at all. The member table also records only identifiers, so a member with no person row, or no uid, can't be shown. I'm also renaming getPersonCount to getCount. Every caller has to follow that rename, so I need to search the project for them.

For the three operations (create, rename, add people) I want the store to own both sides: the request, and the write to SQLite once the server reports success. The other option is to hand the raw reply to each screen and let it update the tables itself. That would spread the same insert and update logic over every caller, and the local state would drift whenever one of them forgot. So I'm writing one private abstract ServerTask on top of MyAsyncTask. It sends the pairs as a POST, or does a GET when there are none, which is what rename needs because its parameters live in the URL. It parses the body with JsonParser into the given type. Only when result is 1 does it call onSuccess, inside doInBackground, so the database write happens off the main thread and is finished before the listener's onPostExecute runs. When the body is null, the listener gets null and nothing is written. onPreExecute forwards to the listener too, so screens can show progress.

createGroup posts uid, an empty gid, the name and empty fids. It stores the returned PersonGroup with CONFLICT_REPLACE, and falls back to the requested name if the server leaves the name out. renameGroup updates the name by id. addPersonsToGroup builds a JSON array of users. A type 4 person isn't a user yet, so that entry carries no uid, only name, phone and email. On success it makes sure the group row exists with CONFLICT_IGNORE, in case the group was never cached locally, and then writes one member row per person.

To let members be read back without a person lookup, the member table gets a json column that holds the serialized ContactPersonInfo. getGroupMembers then just deserializes those rows, and getPersonGroups reads the group table ordered by id. This changes the CREATE statement in onCreate. Existing installs already have the old member table, so the version and onUpgrade path still need a look to make sure the column actually appears for them. A JSONException while building the users array is only printed. The request then goes out with whatever entries were built before the failure.

Other pieces are being added alongside: a cache manager for flower counts and missing person details, a loader for follow relations, and a joined-groups manager. Those are separate concerns and don't touch these tables. Callers that list or edit person groups should move to these new methods.

A test should pin down several things. onSuccess runs only on result 1, and a failed or empty reply leaves the tables untouched while the listener still receives the parsed data or null. createGroup falls back to the requested name. Adding people to a group that isn't cached creates the group row without overwriting an existing name. A type 4 person's payload has no uid. Members written by addPersonsToGroup come back intact from getGroupMembers. Rename changes only the targeted id.